Every UI test class carries its own private copy of the same polling wait helper, and the copies have drifted: some idle the main looper one last time before asserting, some advance it by a fixed duration per pass, and only one gives a failure message. I want one shared wait used everywhere, so waits behave the same in every test and fixes happen in one place.

In HomeFragmentTest, the private await polls a BooleanSupplier up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms. It then asserts with the message "timed out" and never idles after the loop. Most sibling copies add a final idle() before asserting and give no message. ExoPlayerActivityTest and UpdateScreensTest instead call idleFor with 20 ms per pass. The waits therefore vary by class for no reason, and a flaky wait would have to be fixed in each copy.

I'll move the helper into StandInSetup, which every one of these tests already uses, and statically import it. The shared version has to cover the timed-looper cases as well as the plain-idle ones, and it should keep a useful failure message. After the swap I'll drop the BooleanSupplier import and check whether shadowOf, Looper and assertTrue are still used in each file. The existing openHome wait should pass unchanged, which pins down that the shared helper still drives the main looper.